Our model classes hand the request clients the lifecycle context in two inconsistent ways. Some call getAndroidLifecycleScopeProvider() and others call getOwner(). Every model that extends BaseModel should use one uniform way, so requests stay bound to the owning screen's lifecycle and the base class is simpler to maintain.

In this class, getPrepare and savePrepare pass getAndroidLifecycleScopeProvider() as the first argument to RequestClients.get().asObject and RequestClients.post().requestWithBody. Sibling models split two ways. SummaryModel, CourseModel, RollCallModel and ScheduleModel use the same scope-provider accessor, while UserModel, StudentListModel, MobileChangeModel and OrderCancelModel use getOwner(). Having two accessors on BaseModel for what is really one concept, the screen's lifecycle, is the inconsistency. I'm consolidating on a single getLifecycleOwner() and routing every model through it.

Here the edit is mechanical. Both calls switch to getLifecycleOwner(), and the paths, the body built by JsonUtils.toJson2, and the result types stay as they are. The request-client methods probably need an overload that accepts the owner, and BaseModel needs the new accessor. I still have to check that and look for any remaining callers of the old accessors. A test should confirm that a request is disposed when its owner is destroyed.